When a search request to Quillnet fails, the progress dialog stays on screen behind the error alert. An unexpected runtime failure during the request is also not reported at all. Any failure should dismiss the loading dialog and show the "unable to connect" message, so the user is never left stuck.

The Search thread today catches ConnectionNotFoundException and IOException. In each case it builds an Alert saying "Could not reach Quillnet. Unable to connect", sets the display to it and clears machine.onFrontPage. Neither handler disposes machine.dialog, so the loading dialog lingers. A RuntimeException thrown while sending the request or handling the response skips both handlers. Only the finally block runs, so the user gets no alert and the dialog never goes away.

I'll call machine.dialog.dispose() at the start of both existing handlers. I'll also add a RuntimeException catch that disposes the dialog and calls machine.showAlert with the same text, which keeps it short. The Tribe, User, TribePost, TribePosts, TribesILeadButton, Post and ContactFromList threads get the same treatment, so the fix should be uniform across them. A test should force each kind of failure and check that the dialog is disposed and the alert appears.